In HardwareInfoFragment, the method behind the upgrade button is named as if it shows a hardware dialog, but it opens the VIP payment dialog. The name misleads anyone reading the fragment or the click handler. The method and its static bridge should be named for what they actually do.

Right now the private `showHardwareDialog(View)` ignores its view and just calls `new VipPayDialog(this.activity).show()`. `ShowDialogClick` reaches it through the package-level static `showHardwareDialogFrom(fragment, view)`, which exists only because the method is private. Both names promise a hardware dialog, but the only thing behavior does is open the VIP payment dialog. I'm renaming both to `showVipPayDialog` and `showVipPayDialogFrom` and updating the bridge's doc comment to match. I'm not touching behavior, so the unused view parameter stays and the method stays private.

Because the bridge is called from `ShowDialogClick.onClick`, that call has to switch to the new name, or the build breaks. I'll also search for other callers of the old names, probably just that one. Tests gain nothing new from a rename. The behavior worth pinning is that clicking the upgrade button still shows a `VipPayDialog`.